In the organization picker list, scrolling so that rows get recycled can make an already-checked item show up more than once in the collected selection. Unchecking it later removes only one copy. Each checked position should appear in the selection list exactly once, whatever the scrolling or re-binding.

In getView the adapter attaches an OnCheckedChangeListener to the row's checkbox and only then calls setChecked to restore the saved state. When a recycled row is bound for a position that is already selected, that listener fires with isChecked true. The current handler always does map.put(position, true) and checkBoxIDList.add(...), so every rebind of a selected row appends another copy. In the unchecked branch, remove drops only one matching element, which means stale duplicates survive and the caller sees an item as still selected.

The cheapest guard is the map already tracking selected positions. Map.put returns the previous value, so I add to the list only when it returns null, meaning the position was not yet selected. I could move the listener after setChecked, or clear it first, but the existing comment already describes the listener-first order, and the guard also covers any other repeated check event. I'm updating that comment to match. A test should bind a selected position several times, then confirm the list holds it once and that unchecking empties it.